The shared fixture base class, the slot API and the weapon controller have had members renamed, and Plant, SentryPost and Fortress have already moved to the new names. Roadblock still refers to the old layer fields, the old slot query and the old vehicle-attach call, so it no longer lines up with the rest of the fixtures and probably does not build. Roadblock should use the renamed members, with its sprites, health bar, death handling, recoil and glow working exactly as before. It should also stay consistent with Plant, whose structure it closely mirrors.

Roadblock puts its shade, glow and main sprite into spriteLayer and its health bar into barLayer. On death it moves the sprite into effectLayer. When WeaponController reports a recoil offset, it moves both siloLayer and spriteLayer to the adjusted position. shineOn tracks getSlot().isEnabled() in onEnter and in setMoveSpeed, and onEnter hands the fixture to the weapon controller through attachVehicle. Those names have been renamed elsewhere, so every reference here is stale.

I'll use the same mapping Plant already uses. spriteLayer becomes passiveEffects, siloLayer becomes debuffEffects and barLayer becomes buffEffects. Plant has nothing that tells me where effectLayer goes, but auraEffects is probably its counterpart and I should check that in Fixture. The slot query becomes isZoomedOut(), which matches the comment on Plant's shineOn, and the controller call becomes setVehicle. I'm keeping this a pure rename. Regrouping which sprites live in which container might look tidier. For example, Roadblock adds nothing to debuffEffects yet still moves it on recoil. But changing draw order or recoil behavior here would drift from Plant and mix a behavior change into a rename.

A few spots need care. In onDeath, the sprite has to be reparented into the aura container, not left in the passive one, or the dead look changes. The recoil path still moves both layers together and does nothing when the offset is null. shineOn still flips only when it differs from the slot state, and updateGlow still runs after each flip. The glow itself depends only on radarLocked, so the new query should only decide when updateGlow runs. The onEnter order stays the same: delay 21, attach the vehicle, go to the dead state if charge is at or below zero, then sync shineOn. I should also search the rest of the project for any other caller of the old names, since further files are being updated too.

A test should construct a Roadblock and check that the three sprites sit in the passive container and the health bar in the buff container. After the roadblock dies, the sprite should be in the aura container and the bar hidden. On enter, shineOn should equal the slot's zoomed-out state, and setMoveSpeed should toggle it when that state changes. A non-null recoil offset should move both the passive and debuff containers to the same adjusted position.